The tracking data provider no longer compiles. UserRepository now exposes isGuestUser and isCustomer as functions, not properties, so the way it reads the guest and customer state is broken. The provider should read both values again so tracking still reports login and customer status correctly.

OmniTrackingDataProvider gets a UserRepository from DIFactory.factoryStrategy. It passes it through DIFactory.checkInstance and then reads repository!!.isGuestUser as a property to decide logged-in status, and repository!!.isCustomer for customer status. UserRepository has changed to expose both as functions, probably as part of a wider API reshape, since other callers such as IsUserLoggedInVisibilityRuleUseCase and WishlistByTypePresenter move the same way. Property access here will therefore no longer compile. The fix is to call isGuestUser() and isCustomer() instead.

I keep the rest of the pattern as it is: the DI lookup, the safe cast, checkInstance and the !! dereference all stay, and so does the negation that turns "guest" into "logged in". The values returned should be the same as before, only reached through calls. Callers of this provider need no changes. A test should mock UserRepository with guest true or false and customer true or false, and check that the two provider methods return the negated guest flag and the customer flag unchanged.